The photo-claim image adapter is written against types whose names are unclear (the select listener, the constructor's image-request parameter, the drawable lookup, the base class and the scroll helper). Callers can't hand it a plain Glide `RequestManager` or an ordinary Kotlin four-argument lambda. Anyone reading or changing it has to guess what each piece is.

The adapter should take a Glide `RequestManager` and expose its image-select listener as a standard Kotlin `Function4` of position, has-image flag, path and signature flag. Its behaviour should stay the same: default slot drawables, the one-time scroll to the marked row, and the `itemsByTitle` lookup.

Today the adapter extends `BaseImageAdapter` and its constructor takes a `b9.i_2`, which is passed straight to `super` with the row layout. The image-select listener is stored and returned as a `wj.r_2` with four type parameters (Integer, Boolean, String, Boolean) returning `Unit`. The default slot drawables come from `c2.d_2.i(context, resId)`. The scroll to a pending row goes through `BlockRunner.run(action, null, 2, null)`. None of these names say what they are, so the adapter can't be wired up with ordinary Glide and Kotlin types, and its neighbours carry the same problem.

My plan is to move each reference to the real API it corresponds to. The base class becomes `BaseAdapter` and the constructor takes `com.bumptech.glide.RequestManager`. The listener becomes `kotlin.jvm.functions.Function4` in the field, the setter and the getter. Drawable lookup becomes `ContextCompat.getDrawable`. The deferred scroll becomes `ViewExtensionKt.runWhenIdle$default`, keeping the same argument shape: the action, null, mask 2, null.

I'm using the stdlib `Function4` rather than a custom callback interface. Kotlin callers can then pass a lambda directly, and the existing field, setter and getter keep their current structure. The getter still does an unchecked cast from the wildcard-bounded field to the plain `Function4<Integer, Boolean, String, Boolean, Unit>` so callers can invoke it without fighting variance. That cast stays, only retyped.

The edge cases should behave as before. If `getFirst_image_default()` or `getSecond_image_default()` is null, the drawable stays null rather than being looked up. The scroll fires only when `pendingScrollPosition` equals the holder's layout position, and the position is reset to -1 right after scheduling, so it runs once per marked row. The call must keep the default-mask form so the optional second parameter still takes its default. `itemsByTitle` is untouched.

Callers have to move too. `ImageActionCallback` calls the listener through a method named `D`; it has to call `invoke`, with the same arguments: request code, `!TextUtils.isEmpty(str)`, the path, and the signature flag defaulting to false. Whatever constructs this adapter must now pass a Glide `RequestManager`. `PhotoClaimCheckInfoAdapter` is moving to `RequestManager` and `MultiItemEntity` at the same time, and `ImageLoader` and the `TextViewKt` helpers are moving to Glide and androidx names. I still need to look over the other places that construct or subclass `BaseImageAdapter`, or call `setImageSelect`. Some of those call sites may still use short unclear method names on `ContextCompat` and similar types, and will need the real method names before they compile.

A test should build the adapter with a Glide `RequestManager` and set a Kotlin lambda through `setImageSelect`. It should trigger a slot action and check that the lambda gets the request code, the has-image flag derived from the path, the path, and the signature flag, with false when the signature is null. It should also check three other things:
- Rows with a null default image id get no drawable, and rows with one get the resource's drawable.
- A row matching `pendingScrollPosition` schedules exactly one scroll and leaves the position at -1.
- Binding a different row schedules nothing.